The date and currency formatting helpers are free functions called as formatDDMMYYYY(date), isToday(date) and formatCurrency(amount). They should be extension calls on the value itself, so call sites read naturally and chain with toDate(). Every caller needs updating to match.

In the section holder's bind, I format the date with formatDDMMYYYY(date). Then I prefix "today" or "yesterday" depending on isToday(date) and isYesterday(date). The promo detail screen works the same way with formatCurrency(p.maximumDiscount). It also nests calls like formatDDMMYYYY(p.startFrom.toDate()), which reads inside-out next to the toDate() extension that already exists. I want receiver-style calls: date.formatDDMMYYYY(), date.isToday(), date.isYesterday(), p.maximumDiscount.formatCurrency(). Leaving both forms in place would mix two styles, so I'm updating every caller instead.

The helpers' bodies should stay as they are, so formatting output shouldn't change. I still need to check that the extension receivers match the types passed before, Date for the date helpers and whatever numeric type maximumDiscount and minimumApplicableAmount are. I also need to search for other callers elsewhere that would break. Existing tests of the formatting and today/yesterday labels should pass unchanged, which confirms the refactor is behaviour-neutral.